FTP thumbnails go through a client type with unclear names. Calls such as o(), p(), e(), c(...) and b() make it hard to tell what the thumbnail fetch actually does, and hard to keep it in step with the other FTP code. We want the FTP thumbnail path in PicThumbnailClient to use a standard, readable FTP client API. It should keep the image bytes unchanged in transfer, keep the share's charset handling for file names, and still close the connection afterwards. Thumbnails from FTP shares must keep working.

Today the FTP branch of PicThumbnailClient declares its client as org.a.a.a.a.c, which it gets from FtpSessionHelper. It changes into the parent directory of the requested path and then makes three calls, o(), p() and e(). It is unclear what each of those does on its own. It then fetches the bare file name through c(...), after re-encoding the name from the share's charset (or UTF-8 when none is set) into iso-8859-1. It reads the stream into bytes, decodes the bounds and a scaled bitmap, and calls b() in the cleanup block when the client is non-null. None of these names say what they do, so checking the transfer mode or the cleanup means guessing.

The FTP callers are moving to Apache Commons Net's FTPClient together. FtpSessionHelper.connect probably now returns that type, since FileBrowser and ShareApi assign its result to an FTPClient. DownloadManager's FTP download replaces the same o()/p()/e() sequence with setFileType(FTP.BINARY_FILE_TYPE), so that REST and RETR carry bytes unchanged. I follow that here. I import FTP and FTPClient, retype localFtpClient, and make the single binary file-type call where the three calls were, so image bytes are not altered. The fetch becomes retrieveFileStream, and cleanup becomes disconnect(). I keep the iso-8859-1 re-encoding of the name exactly as it is, because the server expects raw bytes in the share's charset. The directory change through changeDirectory stays as it is.

A test should load a thumbnail from an FTP share whose file name is non-ASCII, in a non-UTF-8 charset. It should check that the decoded bitmap matches the source image, which confirms the binary transfer. It should also check that disconnect runs on both the success path and the failure path.